When the Plot, Console or Settings page has its view torn down and rebuilt while the fragment lives on, for example in a pager, each rebuild adds another broadcast registration. After that, a single sensor sample is plotted or logged several times, and an OTA search result shows duplicate toasts. Each page should handle every broadcast exactly once, however many times its view has been rebuilt.

Today PlotFragment registers its receiver at the end of initView. ConsoleFragment registers inside initView, and calls initPrefs just before it in onCreateView. SettingFragment registers in onCreateView. All three unregister only once, in onDestroy, on the application context kept in mContext. Because a fragment's view can be destroyed and recreated without the fragment going through onDestroy, every new view calls registerReceiver again. Each registration adds another delivery of the same broadcast, so the work runs more than once. The fix is to register in onCreate, where mContext is already set, so the registration pairs one to one with the unregister in onDestroy. ConsoleFragment's initPrefs moves to onCreate with it, so preferences are still loaded before the receiver can fire. The existing flags stay: RECEIVER_NOT_EXPORTED for Plot and Settings, and the plain registration for Console. The comments that mention initView or onCreateView need updating.

One edge case needs a check: broadcasts can now arrive while no view exists. Receivers that touch tvConsole, the charts or the setting views probably need a look to make sure they cope with the window before a view is created and after it is torn down. The test should rebuild all three fragments, then stream one sample and check that the acc chart has exactly 1 value and the console has 8 lines. It should then send ACTION_OTA_SEARCHED and check that the toast count goes up by exactly one.